The ads binder proxies and stubs each marshal arguments and replies through a parcel helper local to this package. The shared parcel helper in the common support library should serve instead, so one implementation defines how parcelables, booleans and interfaces go onto the wire. Both sides of every transaction then encode and decode the same way. Observable behaviour must not change.

In this proxy, createInterstitial, onAdEvent and createBannerView each build a request parcel with newRequestParcel and write their argument with ParcelUtils.writeParcelable. They then transact with codes 1, 2 and 3. The two methods that return a result decode the reply with ParcelUtils.readParcelable and the type's CREATOR, then recycle the reply. I want every call to go through ParcelCodec in support.functional. That class lives outside this package, so the file needs an import. Transaction codes, ordering and recycling stay as they are. I'm not leaving a delegating ParcelUtils shim behind. That would keep two names for the same encoding, and the next edit could drift between them.

The real constraint is symmetry. Every read on the proxy side has to mirror a write on the stub side, and the reverse. So CacheServiceProxy, NativeAdImageProxy, NativeContentAdStub, UnifiedNativeAdStub and the other users all need to switch together, and the comments that name ParcelUtils need updating too. I still need to confirm that ParcelCodec uses the same wire encoding as ParcelUtils for parcelables, including how it handles a null value, and for booleans and strong interfaces. If it differs, a half-migrated pair would misread. A test should round-trip each of these methods through an in-process stub, including a null parcelable, and check that the returned objects match what was sent.